After a photo upload in the upload-photo flow, the presenter treats the server's returned mobile photo value as a base64 image, but it is actually a path to the photo. The naming and comment mislead anyone reading or extending the success handling, so they should describe it as a photo path.

In the success branch, UploadPhotoPresenter takes userData.getPhoto(), reads photo.getMobile(), and passes that string plus verifyPinMessage to view.onUploadPhotoSuccess. If the string is null, it calls onErrorWithRetry with "Sorry, something went wrong. Please try again." The local variable is named base64, and the comment says the value is returned as the new base64 image. The value is a photo path, so both mislead. Someone could decode it as image data or add handling that assumes base64.

I am only renaming the local to photoPath and rewording the comment. The null check, the call order, and the error message stay as they are, so behaviour does not change and no test is needed. The parameter name in the view's onUploadPhotoSuccess probably still says base64, and the view may still decode the value as base64. Both need a look, because that is where a real bug would be.